The Calculator widget's configuration screen does not reliably keep its background page in step with the config being edited. Whether the background page follows the config is decided once, when collection starts, so if that page does not exist yet, later config changes never show up on it. The screen also needs to work with the reworked shared background-config base and its tab wiring. I want every config that reaches the screen to appear on the background page once that page exists. The view model must stay shared with the general page and the preview dialog.

Today `CalculatorConfFragment` overrides a `viewModel` property that it resolves against the navigation back stack entry for `WidgetHelper.graphRoute()`. It builds its tabs in `createConfigFragment`, wires the background page with `FragmentCallback(this, 0)`, and in `initObservers` starts `viewModel.collectUiState(configList.isRunning(), this)` through `Logger2.launchOnView`. The comment there says it plainly: `isRunning()` is read once, when collection starts, not on each emission. If the background tab is not running at that moment, every later emission is handled as if it never will be, so the page shows stale backgrounds.

I want the fragment itself to collect `viewModel.stateCfg` inside `launchOnLifecycle` from `onViewReady`. For each emitted config it asks `configList.whenFragmentReady("background")` to call `updateBackground(config.background)` on the `WidgetBackgroundFragment`. That defers each update until the page exists instead of checking a flag once. I'd rather do this than keep passing a snapshot boolean into the view model, because the readiness question belongs to the tab container and has to be answered per emission. The edge cases are configs that arrive before the background page is created and configs that arrive after. Both must end up on the page.

The base class contract also moves. The hooks become `createConfigureFragment` and `onViewReady`. The base now reads the view model through `getViewModel()` returning a `BackgroundRenderer`, so my property turns private and I expose it through that method. `ConfigBindingLambda` replaces `FragmentCallback`. It reads `getViewModel().template` and registers a listener through `setBackgroundListener`. The Hilt base writes an `injectedDependency` field on attach, so the fragment needs that public field. The route is the literal "widget/2300/{install}/{template}", as it is in the preview and calculator-page fragments. That literal has to match the nav graph exactly, or `getBackStackEntry` throws, and I still need to check it against the graph.

Tests should pin down three things. A config emitted before the background tab exists is applied once the tab appears. A config emitted later is applied right away. The conf fragment, the general page and the preview all resolve the same graph-scoped `CalculatorViewModel` instance.